The download step of the platform update wizard no longer builds against the reworked shared APIs. The wizard framework, download request, file-copy helper, logging and version-info classes have renamed their entry points, and the sibling steps already move to the new names. This step still uses the old ones. I want it to work with the current APIs and keep its behaviour: mark where each patch goes, download what is missing, save the resume list, and move the wizard on. Until then the updater cannot build, so no one can get updates.

Today the step's work lives in execute(). It reads the wizard state from InstallerEnvironment and takes the server and client build. It works out an install directory from getCurrentProductConfig().getPath() and, for each remote patch, stores an absolute local path with setLocalPath. It then downloads any missing patches one by one through a DownloadRequest, using getTask(), setListener and start(...). On success it records the source path from getTarget(). On failure it logs getFileName() and calls getOwner().proceed(this) before returning. The helper files are copied with FileCopier.copyFile, and the final "[auto_update]has update;" line goes to Log.getStream().

The cause is plain API drift, not a logic fault in this step. The wizard now calls onEnter() on its components and advances with navigateToNextScreen. DownloadRequest now exposes getDownloader() with addListener and download(...), plus getUrl(), getFile() and getTitle(). FileCopier has copy, Log has console(), and the version info takes setTarget. UpdateCheckStep and CheckUpdateProgramStep already use onEnter, and CheckUpdateProgramStep also uses req.getDownloader().download(...), req.getFile() and navigateToNextScreen. UpdateStateStore now reads entry.getVersionInfo().getTarget() and getSourcePath(). So this step has to match them, or the saved lists will not line up with what the store writes.

I keep this to call-site renames and leave the control flow alone. I could wrap the old names in adapters inside this class, but the neighbouring steps call the new API directly, and a local shim would just hide the drift. The argument lists stay the same: download keeps (true, true, progress, downloaded, cancelled), and the downloaded and cancelled boolean arrays still carry the outcome. That means the branch logic after the download call does not change.

One mapping needs care. The install directory now comes from getCurrentProductConfig().getDisplayName() and not from getPath(). Each patch's target is built as new File(installDir, pf.getPath()). So whether a display name gives a real directory still needs a look in the product-config class before I trust the targets. The same goes for getSourcePath: it still takes the downloaded temp file's absolute path, and I should confirm getFile() is the same temp file passed to the DownloadRequest constructor.

On edge cases, a null newPatches array still gives n as 0, so the target loop is skipped. The product-update XML is only copied when it does not exist yet. The installer jar is only copied when f is non-null. Those guards stay as they are. In the failure branch, the log still says the update will be rolled back, the wizard still advances, and the method still returns early. It just advances through navigateToNextScreen now. The listener is now added to the downloader, not set, so I should check that one DownloadCallback per request does not build up across loop iterations, since a new request is made for each file.

A test should first pin down that the step compiles and is driven through onEnter. Given remote patches, each version info's target should be the absolute path of the patch path under the install directory. A failed or cancelled download should trigger navigateToNextScreen once and stop the loop. A successful one should set the source path to the request's file. When updates exist, the helper XML and installer jar should be copied only if absent, and the "has update" marker should reach the console stream.